The world-response deserializer compares strings through the Kotlin runtime's Intrinsics.areEqual, while other classes are moving to the project's own equality helper. This file should use that shared helper too, so it depends less on Kotlin internals and stays consistent, with the same behavior.

Today WorldResponseDeserializer calls Intrinsics.areEqual in two places. The first finds the first "incomings" entry in the menu order, inserts the event screen right after it, then breaks. The second checks whether the saved "key_menu_order" preference is empty, and only then builds a fresh menu order. Both calls are plain null-tolerant string equality. Account, AccountWorldsViewModel and ResultDispatcher are being moved to CharMath.areEqual, so I'll do the same here and import unnamed.CharMath.

I'll leave the Intrinsics import in place for now, because I'm not certain nothing else in this file uses it. That needs a look before it can be removed. CharMath.areEqual must handle nulls the same way Intrinsics.areEqual does. That matters most for getString, which could in theory return null. A test should pin down that the event is inserted after the first "incomings" only, and that an already-saved order is left untouched.